The view-holder constructors in UserAgentAdapter, EditViewHolder and UserAgentViewHolder, look up each child view in two steps. First they store it in a throwaway local with a numbered name such as findViewById2, and then they cast that local into the field on a separate line. The extra names make these constructors noisy and harder to scan. We want each field assigned directly from its lookup. Behaviour must not change, and the same cleanup should be applied in other presenters and adapters.

Today each holder constructor calls view.findViewById for each id, puts the result in a local named findViewById, findViewById2 and so on, and then assigns that local to a field. Where the field is a TextView, Switch or EditText, the cast happens at the assignment. The locals are never read again. They only spread one lookup over two lines and give it a name that says nothing. In EditViewHolder, customItemLayout and editLayout are plain View fields and need no cast. optionText, switchButton and editText need their casts kept. So I fold each pair into one line of the form this.field = (Type) view.findViewById(id), leaving out the cast for the two plain View fields, and keep every id and target type exactly as it is.

I could switch to the generic findViewById that infers the type and drop the casts. But I'd rather not make any assumption about the compile SDK in this pass. Plain inlining is the smallest edit that cannot change anything at run time. The order of lookups stays the same, and the focus listeners on customItemLayout, editText and the root view are still registered afterwards as before. The same pattern shows up in WebVideoListPresenter, RecommendAdapter, ReminderDialog and a few others, so I'll tidy those consistently. No new test is really needed. Existing focus and binding behaviour for both holder types should pass unchanged, and a quick check that each field is non-null after construction would pin this down.